The Q&A ("问答") list screen for a mentor has fallen behind the shared code around it. The dynamic-list adapter strategies, the list adapter, the presenter and the typed callback used for warm toggling have all moved on, and this screen still uses their old forms. It needs to follow the current APIs so it builds and behaves like the other dynamic screens. Refresh success and failure should still allow the empty and error states. Warm toggling should still update the row in place. A screen opened without a mentor id should fail at once, not run with a null id.

Today the activity builds a QADynamicStrategy and hands itself to it through `onClickListener`. In `onContentViewSet` it copies the mentor id extra straight into `presenter.mentorUserId`, and that value may be null. Both refresh callbacks set `adapter.isLoadComplete = true` before they finish the swipe layout and then show data or the error view. The warm toggle passes a raw `Callback2` whose `call` takes `Any` and casts the value to Boolean. The surrounding code has moved on. The fragment on the same list now uses `Callback2<Boolean>` with a non-null Boolean, and `RecyclerUtils` exposes `updateItems`. So this screen is left on names that the shared pieces no longer match.

The fix is to move the screen onto the shared forms, not to keep a private Q&A strategy alive. I switch to MineQAStrategy, which the mine screens already use for Q&A rows, and wire the listener through its `onClick` property. The activity still implements MineDynamicOnClickListener, so the callbacks it receives stay the same. For the mentor id I call `presenter.setMentorUserId`. The presenter no longer takes a nullable value, so I assert the extra with `!!`. I also change the comment to say that a start without the extra throws here. `startSelf` always sets the extra, so this only hits a caller that bypasses it. Failing at that point is clearer than loading a page for a null mentor.

On refresh, the adapter's old "load complete" flag becomes `setEmptyEnabled(true)`. I keep it in the same place in both the success and failure paths. That way the empty view can appear only after the first answer comes back, and the ordering comment above it still holds. Paging stays with the swipe layout, because the adapter's own load-more remains off.

For warm toggling, I type the callback as `Callback2<Boolean>`, so `call` receives a Boolean. The existing `t as Boolean` line becomes a redundant cast but does no harm. The local update stays as it is: the row at `position` is read with `getListItem` and changed in place, with no reload. One edge case remains: a position captured before the list refreshes could point at a different row. That is not new, and this change does not touch it.

Other files need the same kind of migration. The mine fragment has already moved its delete and warm callbacks to the typed form. The presenter, the adapter and RecyclerUtils need to actually provide `setMentorUserId`, `setEmptyEnabled` and the generic `Callback2`, and I still need to check that they do. A test should pin down four things. First, a refresh success and a refresh failure both enable the empty state and finish the swipe layout, and a failure shows the error view. Second, a warm callback of true increases the row's warm count and puts the user at the front of its warms, and false undoes both. Third, the mentor id from the intent reaches the presenter. Fourth, opening the screen without that extra fails immediately.